The mock-exam detail presenter no longer compiles against the shared code. HtmlSpanner now lives in the study center's memory-card package, not in the tiku utils html package. MockSubjectListBean's categoryId has also changed to a Long. The presenter needs to build again and behave as before. Applying to a mock should still work, and the appointed mock should still be picked out of the subject list.

The presenter imports HtmlSpanner from the tiku utils html package. That class now lives under the studycenter memorycard htmlspanner package, so I only need to point the import there. The rank detail screen needs the same import change. There are also two places that use mockSubjectListBean.categoryId, which now appears to be a Long. The first is the apply call, jApi.updateMockApply, which still takes an Int for that argument. I convert with toInt() instead of widening the API. Changing the endpoint signature would spread into the network layer and probably the server contract, which is out of scope here.

The second place is the loop that looks for the special mock. There, appointMockId is compared to mockModel.categoryId. I call toLong() on appointMockId instead of narrowing categoryId. Widening avoids silent truncation in the comparison, so a large id can't falsely match. The null check stays ahead of the comparison, so a missing appointment id still sends every item to multiList. One edge case is a categoryId beyond Int range: toInt() would wrap it when applying. That is worth a look, but the current API leaves no other option. A test should check that a matching appointMockId picks out exactly one spetial item. It should also check that updateMockApply receives the expected category id.